The watermark-edit dialog binding classes identify their bindable variables by bare integers: 25, 22, 43 and 20. These appear both in setVariable and in the notifyPropertyChanged calls inside the setters. Those numbers only mean onClickLocation, onClickEditBrand, viewModel and onClickClose by coincidence of the current id assignment. If that assignment ever shifts, dispatch and change notification quietly point at the wrong variable. The ids should be tied to their names, so that every one of these dialogs stays correct when ids change.

Right now setVariable compares the incoming variableId against the literals 25, 22, 43 and 20. It casts to View.OnClickListener or WaterMark and calls the matching setter. An unmatched id falls through to the else branch. The setters for onClickEditBrand, viewModel and onClickClose OR their dirty bits into mDirtyFlags and then call notifyPropertyChanged with the same literal. Nothing checks that 43 is really viewModel. If the generated id table is renumbered, for example because a variable name is added to some layout, these classes keep their old numbers. setVariable would then route a value to the wrong setter, or a wrong-typed value would hit a cast and throw ClassCastException. Observers would also be told the wrong property changed.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in every comparison and every notifyPropertyChanged call. The branch order, casts and dirty-flag bits stay as they are. Each notifyPropertyChanged id then matches its setVariable branch by construction. I considered pulling the four ids into shared constants for the dialog family, but BR is already the project's id table, so adding another copy would just be one more thing to keep in sync. The edit is mechanical, so I'll apply it across the sibling classes too: the 106, 16, 34 and 113 variants. Variant 16 uses an inverted "not equal" check for onClickClose, and that condition has to keep its sense. Probably more variants exist, and I'll sweep for any remaining bare ids.

A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false.